Every dialog builds its own button row at the bottom by hand: the action button (Create, Dump, Search, OK) plus a Cancel button that closes the dialog. The database-creation wizard repeats that same block. I want one shared way to build this row so the dialogs look and behave the same and the block is not copied into each new dialog.

Right now CreateDbWzrd builds a JPanel with a default FlowLayout. It adds a "Create" button from getParent().getGuiFactory() whose listener calls create(). It then adds a "Cancel" button whose listener calls dispose(). The panel goes in BorderLayout.SOUTH. CreateTableDialog, DumpTbJDialog, AdvancedSearchDialog and ColSetJDialog carry near-identical copies, and apart from CreateTableDialog's right-aligned FlowLayout, only the label and the action differ. So the fix is a protected createButtons(text, action) on AbstractJDialog that returns the panel. A static helper that takes the GUI factory would not work well, because Cancel has to call dispose() on the dialog itself. The base class already exposes getParent() as MainJFrame, so the factory is reachable there.

The helper uses a plain FlowLayout, which matches what this wizard used, so the layout here should not change. The action button comes first and Cancel second, as before. Once the block is gone, the FlowLayout and JButton imports are unused in this file and should go. A test should check that the panel holds "Create" then "Cancel", that Create calls create(), and that Cancel disposes the dialog.